The model classes declare properties in PascalCase, such as GuidAnotation and GuidActividadRelacionada on AnnotationResponse, against Kotlin's lowerCamelCase convention. Callers and lint stumble over this. These properties should follow the convention, with no change to how instances are parcelled or parsed.

AnnotationResponse declares two of its own properties, GuidAnotation and GuidActividadRelacionada. The rest of its parameters (GuidSesion, Nombre, Descripcion, Fecha and others) are plain constructor parameters, probably passed to a parent class. writeToParcel writes some of them as strings in a fixed order. The sibling models are being moved to lowerCamelCase in the same pass, so I rename only the two declared vals, to guidAnotation and guidActividadRelacionada. The plain parameters stay as they are, because renaming them probably means touching a base class whose names other subclasses share.

The write order must not change, so the Parcel constructor still reads the values back in the same order. The real risk is JSON mapping. If the parser binds by field name, for example Gson without @SerializedName or a naming policy, lowercase names would silently stop matching the server keys. I still need to check that. Every call site reading these properties needs updating. A test should do a parcel round trip and parse a sample response, asserting both GUIDs survive.